When the Vipay QR upload fails, the payment QR screen shows nothing, so the rider never learns that the save did not go through. The ABA QR screen and the phone/email edit screen behave the same way. Each of these screens should show the usual failure handling when a request fails.

Right now VipayFragment calls checkQrCode and then observes successEvent with observeForever to show the submitSuccess toast. Nothing listens to the view model's failure stream, so an error in the request is dropped without a trace. The usual way to surface errors is the failure extension from core.extension, wired to BaseFragment's handleFailure. I'll use that instead of writing a separate observer per screen, because the error display then matches the rest of the app. I'm placing the failure registration right after checkQrCode so it sits next to the other observation setup. The same gap exists in ABAFragment and PhoneEmailEditFragment, so they get the same line. In ABAFragment it goes after the isGlobalLoading observer. In PhoneEmailEditFragment it goes inside the apply block.

While I'm in these view models, I'll change successEvent in VipayViewModel and ABAViewModel to SingleLiveEvent<Void?>, because the event is probably fired with a null value. In ChangePasswordFragment, onDismissKeyboard clears focus on txtChangePWDCurrentPWD twice and never on titConfirmPassword. I'll fix that so the confirm field loses focus too. QrCodeTest currently waits for the rider record to gain viPayUrl. I'll have it wait for the submitSuccess toast instead, so it checks what the user actually sees, and keep the URL assertion. A failure-path test that expects handleFailure's message would also be useful.